The lambda classes for clock and format settings, such as the 24-hour toggle, the style selector, and the dialog and color-picker callbacks, declare their callbacks and return values with an unclear unit type, bb.o_2. That type is hard to read and does not match what Kotlin callers expect. These signatures and returns should use the standard Kotlin unit type, so the code reads clearly and works smoothly with Kotlin function types.

Today Hour24ToggleHandler keeps a $onFormatChanged callback typed as l_2<String, bb.o_2>. Its constructor takes an l_2<? super String, bb.o_2> and casts it when storing it. After it works out hourFormat and minuteFormat, its invoke method returns bb.o_2.a. I don't know what bb.o_2 is. It behaves as a singleton "no value" result, which is exactly what kotlin.Unit already is. Switching the field, the constructor parameter, the cast and the return to kotlin.Unit and kotlin.Unit.INSTANCE states the intent directly. Wrapping or aliasing the old type would only keep the confusion. The format strings and the preference handling stay untouched.

This only holds together if every producer and consumer of these callbacks agrees on the type. So TimeStyleSelectHandler, PermissionCheckAction, ShowDialogAction, BackgroundColorHandler and the anonymous lambdas in ColorPickerComposablesKt move together. I still need to check any other caller that passes a lambda returning bb.o_2. A test should confirm that toggling 24-hour mode still passes the same concatenated format string to $onFormatChanged, and that the handler returns kotlin.Unit.INSTANCE.